The same four-step check that a logout happened exactly once is copied into AccountListsTest and HomeTest. The steps are: wait for the backend to go quiet, expect Splash to start, expect no further start, expect an empty api_token. Each logout test should state this once and in the same way, so the checks cannot drift apart.

In AccountListsTest, the reconnect test waits for the orders screen to finish. It then calls waitForBackendQuiet, asserts that the next started screen is "Splash", asserts with assertNull that nothing else starts ("one logout, no loop"), and checks that api_token is empty. HomeTest's drawer logout test ends with the same four lines. I'll move them into a protected helper on AppTest, assertLoggedOutOnce, next to the other shared waits. The order has to stay as it is: the quiet wait must come before reading the started intents, or a late second logout could slip past the no-loop check.

AccountListsTest then no longer uses assertNull, so that import goes, and AppTest needs to import it. While I'm in AppTest, I'll also add a launcher() helper for the launcher-intent resolution that HomeTest and StartApp both repeat. That lets both drop their ResolveInfo import. The tests should still pass unchanged.